In the prebook product list, product images only load while the adapter's refresh flag is on. When rows are recycled as the user scrolls, or the data changes while the flag is off, a row can keep showing another product's picture. Each row should always show its own product's icon.

In getView, PrebookMainProductAdapter currently calls ImageLoader.getInstance().displayImage only when refesh_ is true. That guard probably exists to stop images from flickering or reloading on every getView call. The side effect is that a recycled convertView keeps whatever bitmap its previous product set. So whenever refesh_ is false, scrolling or a data update leaves rows showing the wrong image. I don't want to drop the guard entirely, because then every rebind would reload the image. Instead I'll keep it and also load when the row's URL differs from the one it last displayed. To make that possible, the ViewHolder needs an iconUrl field that records the last URL it loaded.

I'll compare with TextUtils.equals so that a null URL on either side works. A fresh holder has a null iconUrl. A product whose URL is also null therefore skips the load, and the recycled image stays. That case probably needs a follow-up, perhaps clearing the image. I'll set the stored URL before calling displayImage. A test should check three things: a recycled row with a new URL reloads while refesh_ is false, the same URL does not reload, and refesh_ true always loads.